The view-binding classes under de.wellenor.henry.databinding import ViewBinding and a finder helper from a bare viewbinding package. That package is not the AndroidX view-binding library, so these binding classes are tied to something other than the standard library. The bindings should depend on the real androidx.viewbinding API instead, so they compile against the supported library and keep to its conventions. Each binding's behaviour must stay as it is: the same views looked up in the same order, and the same first-missing-ID reporting when a layout lacks a required view.

Right now every binding class in this package, FragmentRecyclerviewListSearchBinding among them, implements ViewBinding from a package called plain viewbinding. It resolves child views through ViewBindingFinder.findChildViewById(rootView, id). The bind method runs a labelled missingId block. It sets id to each R.id constant in turn, looks up the view, and breaks out as soon as a lookup returns null. That leaves id holding the first missing view, and the code further down reports it.

The problem is the dependency itself. The AndroidX library ships ViewBinding as androidx.viewbinding.ViewBinding and the lookup helper as androidx.viewbinding.ViewBindings.findChildViewById. The bare viewbinding package and its ViewBindingFinder name don't match either one. I want the bindings on the standard artifact, not on a parallel set of types.

The simplest fix is to swap the two imports and rename the call sites from ViewBindingFinder to ViewBindings. I'm not wrapping the new helper behind the old name or keeping an adapter class. That would keep the odd package alive, and the binding classes would still not read like standard ones. The call signature, (View, int), is the same in both, so each line only needs its receiver renamed. The missingId control flow, the id sequence and the null checks stay untouched.

There are two edge cases I want to keep in mind. First, this search binding casts explicitly, for example (CardView) and (FloatingActionButton). Other bindings, like FragmentVehicleDetailsBinding and ListItemPairBinding, assign without a cast and rely on the generic return type. AndroidX's findChildViewById is generic, so both forms should still compile. I'm leaving the casts alone so the change stays mechanical. The comment noting that a view with a mismatched type throws ClassCastException stays true either way. Second, the text1 lookup here uses the app's R.id.text1, while the webview binding uses android.R.id.text1. The rename must not touch either ID, only the helper name.

This has to happen in every binding in the package at once. That includes FragmentRecyclerviewListWebviewBinding, FragmentVehicleDetailsBinding, ListItemManufacturerBinding, ListItemPairBinding and the others. If I leave one behind, that class mixes two ViewBinding interfaces and the build probably fails. The build configuration needs a look too. The androidx.viewbinding artifact has to be on the classpath, probably by enabling view binding in the module or adding the dependency. I also need to check whether anything else still references the old viewbinding package. If nothing does, it can likely go.

For tests, I'd inflate a layout containing all the views for this binding and check that bind returns a binding with every field non-null. Then I'd bind against a view tree missing one ID and check that the reported ID is the first missing one in lookup order. Here card_view_kba_search comes before card_view_tecdoc_search, and text1 comes last. I'd also check that getRoot still returns the root view, since it is now typed against the AndroidX interface. A compile-level check that nothing still imports ViewBindingFinder would catch any class I missed.